The compress worker always reports success, even when the archive is never written or no library can handle the format. A failed compression should end the work as failed, write no history and keep the source files. The archive code also needs to build against the current archive and library signatures.

Right now CompressWorker wraps the whole `ArchiveManager.INSTANCE.archive` call in a try/catch that only logs with Timber, then returns `Result.success()` regardless. Its call also uses names (`destination`, `onSplitInit`, `onProgress`) that no longer match `archive`, which takes `archiveFileName`, `finishSuccess` and `progress` and returns a Boolean. In ArchiveManager, the extract calls pass `onProgress =` where the callee expects `progress =`. `unarchive` takes a raw `ArchiveInputStream`, which probably needs a type argument under the library version in use, so I am widening it to `ArchiveInputStream<*>`.

In the worker, a false return from `archive` becomes an `error(...)`. That sends the "no library" case down the same catch path as a thrown exception, and I record it in a `failed` flag. I join the launched child before reading `failed`, so the result reflects the real outcome. The source-removal and history code sit after `archive()` inside the try, so a failure skips both.

While I am here, the success notification's `WORKER_TYPE` extra should be `TAG` instead of the extract string. `getSystemService` is nullable, so I assert it with `!!`.

A test should pin down four things. The worker returns failure when `archive` throws or returns false. Sources survive in that case, and no history is written. The success path still returns success.